When a system plan is built from a parsed CSDML data store, the plan's description should come straight from the data store's own description. Today the code casts the data store's system configuration to a lvt bean type, which couples this class to that bean package and depends on an unchecked double cast holding. That coupling is not wanted.

Right now, when creating the plan, the method calls dataStore.getSystemConfiguration() and forces the result through Object into com.ibm.p2v.lvt.csdmlbeans.SystemConfiguration. Only then does it read getCSDMLDescription() for setter.setDescription. The double cast shows the declared return type is not that bean. So the code depends on the runtime object happening to be the lvt class, and it needs an import of a configuration bean used only for this. If the runtime type ever differs, a ClassCastException is thrown, not a missing description.

My plan is to ask dataStore.getCSDMLDescription() directly, which DataStore probably exposes; I still need to confirm it exists and returns the same value. I set the description only when it is non-null, as now. The separate config null check goes away, so I must check that the data store's method copes with a missing configuration rather than throwing. After that the SystemConfiguration import is unused and should go; the lvt System bean is referenced by its fully qualified name, not imported. A test should pin down that a description in the data store reaches the plan, and that a null description leaves the plan's description unset.